XWebView can crash the app in two places. One is a progress update arriving when there is no progress bar. The other is a link whose intent no installed app can handle. Both cases should be ignored quietly so the page keeps working and the app stays up.

In the WebChromeClient's onProgressChanged, progressBar.setProgress(newProgress) runs unconditionally. The visibility logic just below already checks progressBar != null, which tells me the bar is optional and can be absent. When it is absent, the first progress callback throws a NullPointerException. The fix is to wrap setProgress in the same null check. The show/hide branch already guards itself, so I leave it as it is. Further down, the handler builds an intent with CATEGORY_BROWSABLE, clears the component and selector, and calls getContext().startActivity(intent). If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down.

For the intent case I could check resolveActivity first, but that can disagree with package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'll do that. The catch stays empty for now, meaning an unhandled link just does nothing. A fallback such as opening a browser URL might be worth adding later. I also need to import ActivityNotFoundException, and that import probably isn't in the file yet. Tests should check two things. A view without a progress bar must survive progress callbacks. A scheme that no app handles must not throw.